The item binding code in the integral store screen casts every `holder.getView(...)` result to `ImageView` or `TextView` by hand. The same noise is in the home, integral-record and share-dialog code. These casts add clutter, and lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `IntegralStoreActivity`, the `convert` callback of the `CommonAdapter` fetches six views: the icon, the goods name, the goods count, the received count, the integral count and the redeem label. Each fetch is wrapped in an explicit cast. Dropping the casts only compiles if `ViewHolder.getView` is generic in its return type. I should confirm that in the adapter library before relying on it. The `findViewById` calls in the share dialog depend on the platform's generic signature in the same way.

Where the declared local type drives inference, I can simply remove the cast. The runtime behaviour does not change: a wrong layout id still fails with a `ClassCastException` at the assignment. I am keeping the explicit local types rather than switching to `var`, so the widget kinds stay obvious. Any compile-only change like this is verified by a build. No new test is needed beyond checking that each list item still binds its image and text.